On the click-and-collect success screen, the two confirmation messages (request sent, and the notice about being away) run together on one line. The user should see them as two separate lines so the confirmation reads clearly.

In MODE_SUCCESS, msg1 is built from R.string.request_has_been_send and R.string.notify_away joined with "\n", and the result goes through CompatWrapper.fromHtml before it is set on textLabel. HTML parsing treats a plain newline as whitespace and collapses it, so the separator is lost and both sentences show as one run-on line. The comment above the join even says the newline comes before the HTML conversion, which is exactly why it fails.

The fix is to join the two strings with "<br>", which fromHtml turns into a real line break. I could skip fromHtml for this label, but the strings probably carry markup, and headerLabel already goes through the same path. I'll update the comment so it no longer talks about a newline. One thing to check: if either resource string already starts or ends with a line break, we would get a blank line. A test should confirm the rendered textLabel text holds both messages with a single line break between them.